A user who has never signed in gets no sign-in record from the server. Opening the task page then fails, so the count and the seven day slots never appear. A first-time user should see a count of 0 and seven empty slots, be able to sign in, and afterwards see 1 and "已签到".

In JobActivity, the sign-info callback handles a code-0 reply by mapping it to a SingBean. It then reads bean.getData().getSignCount() eight times: once for each of the seven listqian slots, and again for txtsingnums. For a user with no record, the data is probably null, so the first of those reads throws before the list or the text are filled. The code already guards the updateTime check with o.getData() != null, but the count reads are not guarded. I will read the count once and default it to 0 when data is null. Wrapping the whole block in a null check would be wrong, because it would also skip building the seven "2" slots and setting the "0" text that a new user should see.

In TaskTest I add a test that clears signTime and sets signCount to 0 on the fixture user, then logs in and opens JobActivity. It checks that txtsingnums reads "0", the recyclerview adapter holds 7 items, and txtqiandao is enabled. After tapping txtqiandao, the count reads "1" and the button reads "已签到". The test needs the RecyclerView import.